Several methods in the file browser's selection helper have names that do not match their behaviour. One flips every entry but is named as if it toggled a single one. One adds entries sharing a selected extension but is named after the directory. One moves the cursor to a matching name without marking anything selected. Readers misjudge callers because of this. The names should say what the methods actually do.

The first method, toggleSelection, loops over canvas.selected and flips each flag. It skips entry 0 unless currentPath is empty. selectInDirectory inverts everything when countSelected is zero. Otherwise it gathers the selected extensions and marks every entry that matches one, and it never clears a mark. selectByName trims and lowercases the name, then positions pageStart and row so the match is highlighted on screen. None of these names fits that behaviour, and selectByName is especially misleading because it never touches selected. I am renaming them to invertSelection, selectSameExtension and highlightByName. Behaviour stays the same, and I keep the doc comments because they already describe it correctly.

The renames ripple outward. The key handling in FileBrowserCanvas calls the first two, and CopyTask, FileNameDialog, PreverifyTask and JarRebuildTask call highlightByName. The internal call from selectSameExtension to invertSelection also has to change. The handler methods in BrowserKeyHandler and the pending-action type get similarly honest names in the same pass. No logic changes, so a successful compile is the main check. A test could still pin down two things: the inversion skipping entry 0 when the path is non-empty, and highlightByName leaving the selected array untouched.